The favourites store in DBH exposes its add, list and delete operations as `addm`, `getm` and `dddelete`. These names don't say what they do, so every caller is hard to read. Give them clear names that say they add, list and delete favourites. Behaviour stays exactly the same.

In ModeAdapter, the constructor loads `likedNames` from `dbHelper.getm()`. The like button's click handler then calls either `dddelete` or `addm` with the mode's name. After that it clears the old list and reloads it from `getm()`. Simple, FavoriteModsAdpater and FFragment also call these DBH methods, and so do the ManTest and SimpleTest tests. The only problem is naming. `dddelete` and `getm` give no hint that they act on the favourites table, even though DBH already has a clearly named `isFavorite` beside them. I'll rename the three methods in DBH to `addFavorite`, `getFavorites` and `deleteFavorite` so they match `isFavorite`.

I'll update every caller in the same change rather than keep the old names as deprecated aliases. All callers are in this project, and aliases would just keep the unclear names alive. Bodies and return values stay as they are. The add still stores duplicate rows, and delete still removes every row with that name. In the adapter only the calls change, and the clear-then-reload flow stays. The existing store test should keep pinning down the same behaviour under the new names. That covers duplicate adds, deleting every row with a name, the list order afterwards, and cursors being closed after reads.